The task that saves the region log as a file still refers to its CSV writer through an opaque class, `com.c.e`, and calls its row-writing method as `a`. That makes the export code hard to read and check. The task should use the real CSV library writer under its proper names, with the output unchanged.

SaveLogAsFileTask opens a FileWriter on the target file, but only when the parent directory exists and can be written to. It then wraps that FileWriter in a writer of type `e` from `com.c` and calls `a` once per RegionLogItem with a ten-value String array. It is unclear what `e` and `a` mean from this file alone. They behave like opencsv's CSVWriter and its writeNext method, so I'm switching the import to au.com.bytecode.opencsv.CSVWriter and using those names.

Nothing else needs to change. The row contents, the column order and the cast of each element to RegionLogItem all stay as they are. The part of the method I'm not touching, including how the writer is closed, probably relies on matching method names, and I still need to check it. The build must also resolve opencsv. A test should export a few items and check that each produces one row with its ten fields in order, with CSVWriter's default quoting.